On the punctuality rate screen, if a user picks a date and then changes the group, the overview fragment queries with the original starting date, not the date shown in the date field. The overview should follow the date the user picked, so group changes stay consistent with what is displayed.

Right now the date picker's onDatePicked handler formats the picked year, month and day with DateUtils.dateStringFormat and writes the result into dateText. It then refreshes only the overview fragment. It never updates listDate. The group-selection callback later calls arrivalRateFragment.queryData(groupCode, listDate), so after any pick it still passes whatever listDate held before, probably the starting date. The screen shows one date and queries another.

The simplest fix is to store the formatted result in listDate inside onDatePicked, right where dateText is set. That way listDate always mirrors the displayed date. I could instead read dateText.text back in the group callback, but keeping listDate as the single source avoids parsing UI text. The comment in the group callback also needs to say "shown date" rather than "starting date". A test should pick a date, then change the group, and assert that queryData receives the picked date.